The DW export analysis routine, DW.EXPORT.ANALYSE, has no test. It should be checked on a real export file: that it writes the right summary record for the file to the work file. A tilde-delimited file with an uneven row is a good case, because that is what the analysis exists to catch.

The routine takes an export file name and writes a record about it to the work file. I think the record holds the file name without its extension, the number of delimiters in the header, whether the file starts with a BOM, and the fewest and most delimiters found in the data rows. It probably reads the export folder and the work file name from component_DW_BiExportFramework_23_cl. So the test sets those on the session with setFnCsvFile and setFnDwExportWork, and does not hard-code paths in the routine.

The input I want is a header with three columns, one full row and one short row, with CRLF line endings and a trailing line break. The expected record is ACCOUNT, 2, NO, 1, 2. The trailing break matters: if the empty last line were counted as a row, the fewest would be 0 and not 1. The \r must also not change the counts. No F.FILE.CONTROL entry is written, so the work file should stay under its plain F.DW.EXPORT.WORK name. The test reads it from that path.